The app's job tests carry task codes such as T22 and T23 in their Javadoc and section comments. These codes mean nothing to a reader who has no list to look them up in. The comments should describe each job in plain words so the tests explain themselves. This should hold across all the job test classes and the shared screen helpers, and test behaviour should not change.

In CaptainFeedbackJobsTest, the class Javadoc names "the fleet captain (T22) and feedback tickets (T23)". The method Javadoc opens with "T22 then T23:", and two inline comments mark sections as "T22, the captain's side" and plain "T23". The sibling tests do the same. WalletJobsTest uses T18 and T19, DriverVehicleJobsTest uses T20, T21 and T11, TrackingPushLocationJobsTest uses T25–T27, and the authenticate helper in FreightScreens uses T20. The codes point to an outside list. Once that list is out of sight, they tell the reader nothing.

I could keep the codes and add a description beside each. But the prose already says what each section does, so the codes only duplicate it or leave it unexplained. I am dropping them. Where a comment said nothing but the code, as with the bare "// T23", I am putting in a short phrase naming the job, here "feedback tickets". Where a sentence began with the code, I start it with a capital letter instead.

Everything I touch is comment text, so no assertion, timeout or flow changes, and I have no new test to write. The only check is that all the test classes still compile and run as before, and that no T-number stays in any of the files edited together.